The loading-dialog helpers hand back a popup typed as a bare single-letter class from the popup library, and they build it through a local StatusBarUtils.Builder rather than the library's own builder. Callers can't tell what they are holding and end up calling cryptic methods on it. The helpers should return the library's real popup type, built through its public builder, so callers use the documented API.

Right now createLoadingDialog builds its popup with StatusBarUtils.Builder, chaining setCancelable, setBorderEnabled and asLoading. It is declared to return com.lxj.xpopup.core.a, and any exception or error turns into null. createDefaultLoadingDialog just forwards with R.string.loadingText. The trouble is the types. The return type's name says nothing, and in the game list activity the field of that type is driven through calls like A() and l(). Those are meant to be show-state checks and dismissals, but nothing in the names says so. I'll switch to XPopup.Builder and return BasePopupView. I'm not keeping the wrapper and only renaming things: the goal is for callers to work against the library's documented surface, with isShow and dismiss.

The null-on-failure contract stays as it is, and so does the javadoc warning callers to null-check. The builder chain stays the same apart from the builder class. This is a type change, so every caller breaks together. NMProGameListActivity has to move its popup field to BasePopupView and swap PopupCallback for XPopupCallback. Other callers still need a look. Once nothing uses StatusBarUtils.Builder, it can probably go. A test should check that the helper returns a BasePopupView, or null when string lookup fails, and that dismissPopup skips the dismiss call unless isShow() is true.